The test bridge's `poll()` returns only answers already queued at the moment it is called. Plugins that reply asynchronously, through the main looper or a background thread, leave it empty, so those replies cannot be tested. The test helper should wait a bounded time for an answer.

Today `JsBridge.poll()` calls `bridge.jsRetrieveJsMessages(secret, false)` once and decodes the result. Under Robolectric, anything a plugin posts to the main looper does not run until the test idles the looper. Work done on another thread, such as a download in UrlCacherTest against a local HttpServer, may also finish after the poll. In both cases the answer comes back empty. I replace `poll()` with `awaitAnswer()`, which loops up to 500 times. Each pass idles the main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`, retrieves messages, returns the first non-empty answer, and otherwise sleeps 20 ms. That is about ten seconds in total. If nothing arrives, it returns an empty string instead of throwing, so the test's own assertion reports the failure.

This needs the `android.os.Looper` and `org.robolectric.Shadows` imports. Any callers of `poll()` in other files probably need updating. A test should show that an asynchronous plugin reply, for example from the URL cacher, is picked up.